Angle labels and segment labels are pushed away from their point by different projector spacing values, so they can sit at different distances for the same point size and drift apart when one value changes. Both kinds of label should use one shared spacing value.

In AngleLabelPort, self.scale is set to projector.gap plus style2.pointSize in two places. One is right after setVectorNormalized on the flat's coord. The other is after deltaY and negDeltaX are normalized by length. SegmentLabelPort builds its padding from projector.padding plus style.pointSize. Because two separate projector fields feed what is really the same offset, the two label types only line up if both fields happen to hold the same value. That is the cause of the mismatch. I will point both computations at projector.count, a single field. I could copy gap into padding, or the reverse, but that keeps two fields that can fall out of sync. The name count is unclear for a spacing value, but it becomes the one source.

Both AngleLabelPort sites have to change together, or one branch will still use the old spacing. Other readers of gap and padding, and the projector class itself, still need a look. A test should check that scale equals count plus pointSize on both angle paths. It should also check that a segment label's padding uses the same count, so both label types give the same offset at equal point size.